In the dining menu's food detail grid, each cell's image is resized to be square on every frame. This happens even when the height is already correct, so layout keeps being requested without end. The image should stay square and stop causing repeated layout once its size is settled.

Right now, FoodDetailAdapter's view holder attaches a pre-draw listener that is never removed. Before each draw it sets the food image's layout height to the item view's measured width, calls setLayoutParams, and returns true. setLayoutParams requests a layout every time, even when the value has not changed. So every draw schedules another layout pass, and the listener fires again on the next draw. The grid never settles, and it wastes work for as long as it is on screen.

I want to keep the listener itself, because the width can change, for example after rotation or rebinding. I also want to keep returning true so the draw goes ahead. The fix is to compare the current height with the measured width first and return early when they match. The only time layout is requested is when the size actually differs, so the first pass still squares the image. One edge case needs a look: before measurement the measured width may be 0. The guard still works there, since it only skips the update when the height already equals the measured width. A test should check that the image ends up square and that later draws do not request layout again.